Building a PersonalDetails from its builder puts values in the wrong fields. Marital status is lost, the date of birth shows the marital status, and so on down the line. Each builder value should land in its matching field, and the tax ID should start empty.

The private PersonalDetails constructor copies name-like fields correctly through phoneNumber. After that the assignments are shifted by one. maritalStatus is forced to null. dateOfBirth gets builder.maritalStatus, countryOfResidence gets builder.dateOfBirth, and taxIdSsn gets builder.countryOfResidence. So every built object has marital status missing and three fields holding their neighbours' values.

The intended shape, going by the fields the builder exposes, is a straight one-to-one copy. taxIdSsn is the field the builder probably doesn't carry, so it should start null and be set later through its setter. That makes it match numberDependents, which starts at 0. I'll realign the four assignments and fix the Javadoc so it names taxIdSsn instead of maritalStatus as the always-null field. A test should build an object with distinct values for maritalStatus, dateOfBirth and countryOfResidence, check that each getter returns its own value, and check that taxIdSsn is null and numberDependents is 0.